DynamicFormDaoImpl runs its queries through a project-local `dbutil` package (`CursorUtil2`, `CursorColumns`) and through single-letter methods on `RoomSQLiteQuery` whose purpose is unclear from their names. That makes the DAO hard to read and ties it to private helpers instead of the Room library the app already uses.

I want `getById` and `getModifiedAfter` to use Room's standard query and cursor utilities, with results that do not change. The same cleanup is under way in the other hand-written DAOs, such as the supply and popup message ones. All DAOs should then follow the same, recognizable Room conventions.

Both query methods follow the same pattern today. `getById` gets a one-argument statement from `RoomSQLiteQuery.d(1, ...)`. It binds the id, or NULL when the id is null, then asserts that no suspending transaction is open. It opens a cursor with `CursorUtil2.query(database, statement, false)` and looks up each column index with `CursorColumns.indexOf`. It maps the first row, and in `finally` it closes the cursor and calls `statement.f()`. `getModifiedAfter` works the same way with two bind slots. Both slots get the same `Converters.formatDateTime` string, and the method builds an `ArrayList` sized from `getCount()`. The names `d` and `f` are unclear on their own. From where they are used, they acquire and release a pooled statement.

The need is readability and consistency. Room already has `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and generated DAOs use exactly these. The supply DAO is moving to the same calls, and the popup message DAO is dropping the `CursorUtil2`/`CursorColumns` pair as well. I'd rather drop the private `dbutil` indirection than keep a parallel helper layer. I could rename the local helpers to clearer names instead, but that still leaves a second copy of logic Room already ships. The `false` argument to `query` stays as it is, and no cancellation signal is passed. The cursor is fully read before each method returns in any case.

Two imports in this file change, and each call site is swapped one for one. The SQL text stays the same, and so does the binding logic: null id binds NULL, the date strings bind NULL or text. The mapping bodies and the close/release in `finally` also stay the same. Releasing in `finally` still matters, because the statement goes back to Room's pool even when mapping throws.

One behavioural point needs a look: `getColumnIndexOrThrow` throws when a column is missing. I need to check whether `CursorColumns.indexOf` did that too or returned -1. With `select *` against the `dynamic_form` table, all ten columns should be there, because the entity declares `id`, `bulk_notification_id`, `start_date`, `received_date`, `sent_date`, `expiry_date`, `last_shown`, `form_data`, `notification_id` and `seen_count`. So a throw would mean a real schema mismatch, and failing loudly is acceptable. Other edge cases stay as they are. A null id still yields no row, so the method returns null. A null `offsetDateTime` still binds NULL in both slots, so nothing matches.

Beyond this file, the remaining DAOs that import `dbutil` need the same treatment. After that, I should check whether anything still references the `dbutil` package before deleting it. The build must resolve `androidx.room.util.CursorUtil` and `DBUtil` from the Room dependency already in use. I should confirm that version exposes `acquire` and `release` under those names.

Tests should pin down that nothing observable moved. For `getById`, a null id should return null, an unknown id should return null, and a stored row should map all ten fields back, including the `OffsetDateTime` fields and `seen_count`. For `getModifiedAfter`, I'd cover four cases. Rows with `start_date` before the given time and `expiry_date` after it, with `seen_count` 0, should come back ordered by `last_shown`. A row with `seen_count` above 0 must be excluded, as must rows not yet started or already expired. A boundary row whose start equals the given time must be excluded, because the comparison is strict. Running many queries in a row would also show that statements go back to the pool without leaking.